The learning settings screen (version 2) refers to names that no longer line up with its click-callback helper and its settings view model, so it needs attention before it can be relied on. The binding should route every row's click through the current callback type, and the Collins dictionary option should follow the view model property that actually holds that value. The activity should reach its binding, progress view and settings sync in the same way. Users should see no change: each row still responds to taps, the Collins setting still reflects and updates its stored value, and the font download progress still shows.

Right now `BizWordsActivityLearningSettingV2BindingImpl` declares that it implements `callback.OnClickListener.Listener`. In its constructor it builds twenty-five listener objects, `mCallback1` through `mCallback25`, each created as `new callback.OnClickListener(this, n)` with its own id. Later, in the bind pass, when the dirty flags match `0x2c000L` and `vm` is not null, it reads `vm.getCollinsDictType()` into `collinsDictTypeObservable` and registers that observable at slot 14.

The problem is that these names probably no longer match what the callback helper and the view model provide. My understanding is that the click callback type is now `callback.ClickCallback`, with a nested `Listener`, and that the Collins dictionary type now lives in the view model under `getAudioMode()`. I still need to confirm both against the helper and the view model. The binding has to follow those names, or it falls out of step with the rest of the screen.

I will keep this to a rename and not restructure anything. The class will implement `callback.ClickCallback.Listener`, and each of the twenty-five fields will be built with `new callback.ClickCallback(this, n)` using the same ids as now. The local `collinsDictTypeObservable`, the dirty mask and registration slot 14 all stay as they are. Everything further down that reads this observable keeps working without edits, and the flag bookkeeping is not touched. One alternative is to put a `getCollinsDictType()` alias back on the view model. I would rather not keep two getters for one field. Instead I will point at the real getter and update the inline comment, so readers know that `audioMode` carries the Collins dictionary type despite its name.

There are edge cases to check. The value `getAudioMode()` returns has to be the same observable type that `collinsDictTypeObservable` is declared as, or the read and `updateRegistration(14, ...)` will not line up. I also need to confirm that `ClickCallback` takes a listener and an int id in that order. Its `Listener` method should have the signature that the internal click dispatch in this class already implements, so the id switch keeps sending each of the twenty-five ids to the right handler. If `vm` is null, the observable stays unread, just as it does now.

The activity has to change as well. `LearningSettingActivityV2` should reach its binding through `getBinding()` and not a `binding` property. On the download progress view it should call `setMax(70)`, `setText(...)` and `setProgress(...)` and not assign properties, probably because those setters are what the view exposes now. The sync call `syncExtraSetting()` becomes `syncShowMeaning()`, alongside the unchanged `syncShowExample()` and the other sync calls. The percentage arithmetic in the progress text stays as it is, so `currentNum * 10`, the `1.42` factor capped at 100, and the final 70 all keep their behaviour. Other layouts that used the old callback type probably need the same rename, and I should search for them.

For tests, I want to check three things. Tapping each row should invoke the handler with the matching id, and all twenty-five should be covered. Changing the view model's `audioMode` should refresh the Collins dictionary views, and choosing a Collins option in the UI should write back to that same field. On the activity side, a check should confirm that `syncShowMeaning()` runs during setup. For meaning level 1 with missing fonts, another check should confirm the progress bar's max is 70 and the text reads 100% before the bar is hidden.